The public field on NavicliInfo that holds the parsed storage groups is misspelled as storageGrouppList. It sits beside raidGroupList, storagePoolList and diskEnclosureList, so it is confusing and easy to mistype. Rename it to storageGroupList everywhere it is used, with no change in behaviour.

NavicliInfo fills storageGrouppList from the units of the "Storage Group Information" section, keyed by "Storage Group Name". The doubled "p" is only a typo, but the field is public and read from other classes. EMCClariionRaidDataModeller checks it for null, logs its size and passes it to EMCClariionUtil.addClariionStorageGroup. EMCClariionUtil.addClariionHostPortMapInfo loops over it looking for "Host Port" entries. I could add a correctly spelled alias and keep the old name for a while. That leaves two names for one list, and every caller I know of is in this codebase, so a plain rename is cleaner.

The rename has to reach the declaration, the assignment in the parsing code and every outside reference in the same change, or the build breaks. A project-wide search should confirm that nothing else uses the old name, including any reflection or string lookups. Only the name changes, not the parsing or the null handling. The existing parsing tests should pass unchanged, and a test that reads storageGroupList after parsing a storage-group section pins the new name down.